Permission prompts for camera and microphone in the video/photo capture screen, and in several other activities, go through unclear RxPermissions entry points (`b_2.a(...)` and `.b(...)`). They should use the library's documented API, so the request is made reliably and the code reads clearly.

In `requestPermissionsAndStart`, `TakeVideoAndPhotoActivity` gets its permission helper from `com.tbruyelle.rxpermissions.b_2.a(...)` and then calls `.b(...)` with CAMERA and RECORD_AUDIO. It subscribes to the result. These names are unclear and probably do not match the public API of the RxPermissions version the project depends on. If so, the call either fails to resolve or depends on internals we should not touch. The library's documented form is `RxPermissions.getInstance(context).request(permissions...)`. That form returns the same Observable of Boolean the subscriber already expects, so I change only the two calls and keep the permission arguments and the subscription as they are. I could add a local wrapper instead, but a direct swap keeps every call site the same shape.

The same pattern appears in other activities. Some use the fully qualified `b_2.a`, and some use an imported `RxPermissions.a`. These include single-permission, array and two-permission forms. All of them need the same swap, and I should search for any other users. The anonymous `Action1` in this file is raw and defines `onPermissionResult` rather than `call`. That still needs a look, because the granted branch may never run. A test should check that granting both permissions reaches the granted branch and denying reaches the other.